The profile sheet's account dialogs need their confirm button labels in ChatStrings. Today no entries exist for 保存 on 编辑资料, or for 确定 on 修改密码 and 修改邮箱. That leaves ProfileSheetButtons without a single shared place to get the content each confirm button renders.

ChatStrings is an object that holds composable lambdas for shared UI text and icons. Examples are codeIcon and the 编辑资料 field labels (nicknameLabel, signatureLabel and a third one that SaveProfileAction sends as the gender). It has nothing yet for the confirm buttons of the dialogs ProfileSheetBody opens. ProfileSheetButtons needs three of them: 保存 for 编辑资料 (AccountActions 1), 确定 for 修改密码 (AccountActions 2), and 确定 for 修改邮箱 (AccountActionHandler).

Button content runs inside a RowScope, so I type these as RowScope receiver lambdas rather than the plain () -> Unit the labels use. I want them to match what the dialogs already render, so I point them at the existing pieces rather than writing new Text calls. The save entry takes SaveButtonLambda.content, and both 确定 entries take TextButtonContent. I still need to confirm that those two resolve to 保存 and 确定 and share the RowScope type. A test should check that each of the three buttons shows the right label.